The timed "English 40 wpm" test fragment is named ObjectiveTestFragment2. Beside ObjectiveTestFragment, which serves "English 30 wpm", that name says nothing about what the class is for, so readers have to trace the home screen's switch to find out. The class should carry a name that states its purpose. Every caller, cast and import should follow the new name so the app still builds and behaves as before.

I am renaming the English 40 wpm fragment to English40TestFragment, and every reference has to move with it. In this timer class, the kind 1 branch of onFinish casts to the fragment, hides timerText and clicks submitButton. A tick branch, most likely also kind 1, casts to the same fragment and writes the "Ends in mm:ss" text into timerText. Both casts need the new type. The other references sit in GridPageClickListener, ResultClickListener, SubmitClickListener (including the static mode field), AdDismissCallback, ScrollTouchListener and the DriverHomeScreen switch that creates the fragment for "English 40 wpm". ObjectiveTestFragment keeps its name because it still serves the 30 wpm test.

While I'm here, the local names in the tick code are crossed. The English 40 branch calls its local objectivetestfragment1, and case 0 calls its ObjectiveTestFragment local objectivetestfragment2. I'll swap them so that objectivetestfragment2 goes with the English 40 fragment, matching onFinish. Both names share the one switch block's scope, but each is still declared only once in it, so the swap can't collide.

Behaviour must not change. The kind numbers and the fields used (timerText, submitButton) stay the same, and so does the text format. After the rename I still need to search for leftover references: the layout, the manifest, strings, and comments such as the one in ResultClickListener that still mentions ObjectiveTestFragment2. A test should check that finishing a kind 1 timer hides the timer and submits, and that each tick shows "Ends in" with two-digit minutes and seconds on the right fragment.